The download builder's option for switching progress reporting on or off is called "resumable", and callers feed it a flag named "paused". Neither name says what the option does, so readers misread it. Rename it so callers can see that it enables progress reporting, and keep the behaviour exactly as it is.

Right now FileDownloader.Builder keeps a `resumable` field that defaults to true. Its `resumable(boolean progressEnabled)` setter writes that field, and `build2` copies it into `downloader.progressEnabled`. So the value already means "progress enabled". Only the builder API carries the misleading name. DownloadTaskImpl makes it worse: it stores the flag as `paused` with `isPaused`/`setPaused` and passes `isPaused()` into `resumable(...)`, and GameDownloadTask calls `setPaused(true)`. I could add a doc comment and leave the names alone, but the confusion sits in the identifiers, so renaming is the real fix. I'm not adding a deprecated alias because every caller can be updated now.

The builder field and setter become `progressEnabled`. ApkDownloadTask and BottomTabImageDownloader switch their calls to the new setter, keeping `true` and `false`. DownloadTaskImpl's field and accessors become `progressEnabled`/`isProgressEnabled`/`setProgressEnabled`, and GameDownloadTask calls `setProgressEnabled(true)`. Every default and every value passed stays the same. A test should check that the builder's value, both the default and an explicit false, reaches `downloader.progressEnabled`.